The drug-add form's data-binding implementation does not build. It imports BindingCommand and BindingAdapters from short packages the project does not have. It calls a command adapter in a view-adapter class that does not exist. It calls spinner-value and text/spinner watcher helpers under names those classes do not offer. It also reads command fields from the fragment by names the fragment does not declare. The form must compile again and keep its current behaviour: bean values reach the edit texts and spinners, user edits flow back to the bean, and the fragment's commands reach the drug-name field and the frequency spinner.

Right now FragmentDrugAddBindingImpl pulls BindingCommand from a bare command package and BindingAdapters from a bare adapter package. Inside executeBindings it refers to several things that do not exist. It reads fragment.drugNameCommand and fragment.drugSpinnerCommand, and it pushes spinner data through BindingAdapters.setSpinnerValues. It attaches inverse-binding watchers with ItemEditText.setEditRightTextWatcher and ItemSpinner.setKeyReplyWatcher and setValueReplyWatcher. It binds the drug-name command through viewadapter.ViewBindingAdapters.bindCommand. None of these resolve against the classes the project actually has, so the module fails to compile before any of the dirty-flag logic matters.

The sibling binding implementations for the Szyz and tumour follow-up forms and the child Yybl form have the same problem. They also import BindingCommand and BindingAdapters from the short packages, and they are being moved to cn.louis.frame.binding.command.BindingCommand and com.alnelia.health.view.weight.BindingAdapters. This file should use the same two imports so all the binding classes agree. Beyond the imports, every static helper call should go to the name the real classes expose. That means bindSpinner for spinner values, bindEditRightTextListener on ItemEditText, and bindKeyReplyListener and bindValueReplyListener on ItemSpinner. The drug-name command goes through bindTextCommand on the same BindingAdapters class instead of a separate view-adapter class. The fragment reads become drugNameListener and drugSpinnerListener.

I could instead add small forwarding classes under the old command, adapter and viewadapter packages. That would let this file keep its current text. But it would leave two names for every helper and two homes for BindingAdapters, and the other binding classes are already moving to the real packages. Pointing this file at the actual APIs is the smaller change and keeps one source of truth.

The control flow must stay exactly as it is. Mask 0xa still drives the bean-to-view pushes. Mask 0x8 still attaches watchers only on the full invalidation from the constructor. Mask 0xe still refreshes the frequency spinner with a null third argument and the fragment's spinner command. The command reads stay guarded by fragment != null, so a null command is still handed through when no fragment is set. Whatever bindTextCommand and bindSpinner do with a null command, they probably need to tolerate it, and I should check that. The argument order of the spinner call must be kept: view, null, value, key, command. It is easy to misread whether bindSpinner takes those five parameters in that order, so I need to confirm its signature in view.weight.BindingAdapters. The same goes for whether bindTextCommand accepts an ItemEditText as its first parameter. I also need to check that drugNameListener and drugSpinnerListener on DrugAddFragment are typed as BindingCommand, because the local variables here are. The comments that still say fragment.drugNameCommand could be updated, but they do not affect behaviour.

Other files probably still reference the old names too, including the remaining binding classes, the layout XML attribute declarations and the fragment itself. They need a look so that the generated and hand-written sides agree on adapter names. Nothing here alters the watcher listeners themselves. They still read mDruguse when they fire, so rebinding a new bean keeps working.

Compiling the module is the first check. Beyond that, a test should confirm a few things. Setting a Druguse bean fills the edit texts and the route, unit, frequency and mboundView4/mboundView6 spinners. Typing into an edit text or changing a spinner writes back into the bean. Setting a DrugAddFragment delivers its drug-name listener to the name field and its spinner listener to the frequency spinner. Clearing the fragment passes null without crashing.